Asking an expert a question from the Twitter-style ask fragment breaks when the title or body contains characters like &, =, + or Chinese text. The request parameters get split or garbled, and the server receives a wrong or truncated question. User-typed text should reach the server exactly as entered.

Right now ExpertorAskTwFragment builds the ExpertorAddAskTask query string by concatenating the raw title and content straight into "title=...&content=...". If a user types an ampersand, the server sees a new parameter. An equals sign or a plus gets misread, and non-ASCII text is sent however the task happens to send it. The numeric fields are fine: userID, category ids, expertor id and the constant isShow of 1. So only the free-text fields need escaping. I'll wrap title and content in Uri.encode, which percent-encodes everything except unreserved characters. That is better than URLEncoder here because it encodes spaces as %20 rather than plus and needs no checked charset exception.

The same concatenation pattern appears in the other ask, comment, reply and follow-up call sites, including those that send userName. Those need the same treatment so the server sees one consistent encoding. I should still check whether ExpertorAddAskTask already encodes the string itself, since that would cause double encoding. A test should send a title containing & = + and Chinese characters and check that the server stores them verbatim.